The pager adapter's field names mislead. The bookmarks page is exposed as `history`, and the start page's recently visited list is exposed as `adViews`. Anyone who reads MainActivity or the tests has to work out that "history" means bookmarks. The names should say what each page is, so the code and tests read correctly and later changes don't mix them up.

Today TabPagerAdapter holds a BookmarksFragment in a property called `history` and an EmbeddedHistoryFragment in one called `adViews`. Its own doc comment has to explain the mismatch. I'm renaming them to `bookmarks` and `embeddedHistory` to match the fragment types and the "action_bookmarks" page title.

A rename touches every caller. MainActivity sets the listeners, handles the bookmark callbacks (reload, added, changed) and runs the back-press branch for page 1, where a local variable also called `history` should become `bookmarks`. BrowserFragment's doc comment mentions the old name. BookmarksTest, SearchBarTest and SettingsActivityTest all reach into the adapter. I'll keep BrowserFragment's `embeddedHistoryFragment` field as it is, since it is already named well.

No behaviour changes, so compiling the project and running the existing tests, changed only by the renames, is the check. BookmarksTest should still find `bookmark_list_view` on page 1 and see the added URL in `bookmarkAdapter.items`. Any remaining reference to the old names, including in other code that uses the adapter, still needs a search.